The click handlers in MenuActivity2 use local variable names that say nothing about what they hold. A File that is written to is called `ta`, and an Intent used to open another screen is called `a3`. Anyone reading these handlers has to trace each use to work out what the variable is. I'd like these locals to have plain names that state their role, in line with the same cleanup across the other menu and activity classes. The behaviour should stay exactly as it is: the same file written with the same content, and the same activity launched.

In MenuActivity2, one click handler builds a java.io.File under getFilesDir() named `ta` and passes it to a FileWriter without the append flag. That call creates the file if it is missing, or truncates it, and then the string is written. A later handler builds an Intent named `a3`, sets an explicit class name inside the package with getPackageName(), and starts it with MenuActivity2.this.startActivity. Nothing is wrong with either handler at runtime. The cost is readability, because neither name says what the variable is. The sibling classes are getting the same treatment: Intent locals become `intent`, File locals become `file`, and SQL strings become `sql`. I'm following that convention so the handlers read the same across classes, rather than picking a more specific name like `outputFile`.

The change is a pure rename inside each handler's scope, so I only need to update every use. For the File, that is the declaration and the FileWriter constructor argument. For the Intent, it is the declaration, the setClassName call and the startActivity call. Before using the new names, I should check that the anonymous listener bodies don't already declare a local or capture a field called `file` or `intent`. Java rejects a local that redeclares another local in scope, and a shadowed field would silently change meaning. The two renames sit in separate handlers, so they don't collide with each other. The file name string, the written content, the class name string and the FileWriter error handling all stay the same.

No test can tell a local rename apart from the current code. Compiling is the main check. A smoke test could still confirm two things: that the click writes the same file content under getFilesDir(), and that the same activity component is launched.